When a ticket definition import fails, the Tickets database is deleted but never rebuilt, so the app is left with no ticket definitions until something else reloads them. The update also gives no sign of progress while it inserts definitions, so callers cannot show how far along it is. After a failure the database should be rebuilt, and during an import progress should be reported per definition.

On success the update stores TicketDroid.latestDefDate as the user's lastTicketDefUpdate and saves. On failure it deletes the "Tickets" database and writes `new LoadDatabase()`. That only constructs the task and never starts it, which is why nothing is rebuilt. I'll run it with execute, passing AgtmModule.getContext() since that is the context already used for deleteDatabase. The result stays false either way, as the existing comment says, so callers still see the import as failed even though a rebuild is under way. The user accessor is switched to getUser_2 to match the other call sites across the project. Its name is unclear, but the behaviour on the user object stays the same.

The class already declares Integer as its progress type, so inside the insert loop I'll publish (x + 1, avail.length()) after each row. That counts from 1 and ends at the total. If avail is empty, no progress is published at all. A test should check that the final progress equals the number of definitions, and that a failed import leads to LoadDatabase actually running.